The repository factories in the data layer implement, and take as dependencies, an interface with the unclear name `a`, imported from `h.a.a`. This makes them hard to read and hard to match with the standard injection contract. They should use the standard `Provider` type, so the wiring reads clearly and other DI code can consume them.

Today CommentRepository_Factory implements an interface called `a` from `h.a.a`. It stores an `a<CommentDataSource>`, takes one in its constructor and in its static `create`, and builds the repository in `get()` through `newInstance(dataSourceProvider.get())`. Only the name and origin of that type are the problem. The behaviour is fine, because the class only depends on the single `get()` method. So I point the import at `javax.inject.Provider` and swap the type in the `implements` clause, the field, the constructor and `create`. The bodies stay exactly as they are.

This has to happen across the whole package, not just this file. The chat, bump-ad, follow, feedback, user, reset-password, activities and in-app-message factories all need the same swap. Any caller that passes providers into `create` probably needs a look, to make sure it hands over a `Provider`. A test should confirm that `get()` still returns a new CommentRepository built from the data source the provider supplies.